The class that runs our launched coroutine bodies still refers to helper types that do not match the libraries we actually use. The animate-to-target path, the Google sign-in path and the team-logo lookup path are all affected, so the file does not build against the real Compose animation, androidx Credential Manager, Google ID and ObjectBox APIs. Callers also need a form of this task that can be launched or turned into a flow. That form must return Unit and accept the unused completion argument they pass. I want the file to compile against the real libraries with the same behaviour as today.

Today `CoroutineTask` switches on `kind` and treats its four slots as whatever that kind needs. Kind 1 casts `second` to an `AnimatedValue` and compares `first` with `targetState.value`. It then animates with a spec pulled from a `MutableValueState` and hands `currentValue()` to an optional callback. Kind 13 builds a Google sign-in request from `GoogleSignInOption`, `CredentialRequestData` and `CredentialClient`, and parses the token with `GoogleTokenParser`. It maps `CredentialCancelledException` and `NoCredentialsException` to `MainThreadTask` kinds 9 and 10, and any other exception to 11. Kind 21 casts `third` to `TeamLogoRepository` and caches through `logoBox.f(...)`. None of these types or members match the libraries the project depends on, so the fix is to point each branch at the real API. The control flow stays as it is.

For kind 1 the real type is Compose's `Animatable<Any?, AnimationVector>`. Its target is `targetValue` and its settled value is `value`. The spec becomes `AnimationSpec<Any?>`. The early return when `first` already equals the target stays, and so does the rule that the callback is read only after `animateTo` returns. So a skipped animation still never fires the callback.

For kind 13 I use `CredentialManager` and build the option with `GetSignInWithGoogleOption.Builder(serverClientId).setNonce(hashedNonce)`. The list is wrapped in a `GetCredentialRequest`, and the id token comes from `GoogleIdTokenCredential.createFrom(response.credential.data)`. The catch order matters. `GetCredentialCancellationException` and `NoCredentialException` must come before the generic `Exception` so they still reach kinds 9 and 10. The secondary constructor's parameter type changes to `CredentialManager` as well. The empty `serverClientId` check stays. The launch goes through `ViewModelScopes.of(viewModel)` instead of `viewModelScopeOf`, and I still need to confirm that helper exists with that shape.

For kind 21 the box lives on `ObjectBoxSync`, and ObjectBox's insert is `put`. Only a successful remote lookup is cached. A missing team or URL is fetched again on the next call, and that stays true. The unused `ScrollCaptureSession` import can go.

Callers launch these bodies with `launch(block = ...)` or build flows from them, and they want a `suspend (Any?) -> Unit`. They also pass a completion `Continuation` that is always null. I could change `CoroutineTask` itself to return Unit and grow more constructors. But its `invoke` returns `Any?`, and its existing constructors, including the credential one, are probably used as they are. A small wrapper class is less risky. It builds a `CoroutineTask` from the five-slot constructor, drops the completion, and forwards `invoke`. Its two extra constructors match how callers pass arguments. The kind 21 form takes repository and team name and leaves the first two slots null. The kind 1 form takes all four slots. I need to check that every caller's argument order lines up with the slots its kind reads.

Tests should pin down the following:
- Kind 1 returns without animating or calling the callback when the target is unchanged. Otherwise the callback receives the settled `value`.
- Kind 13 rejects an empty server client id. It routes cancellation, no-credential and other failures to `MainThreadTask` kinds 9, 10 and 11.
- Kind 21 calls `put` only when a logo URL was found.
- The wrapper forwards `receiver` and places the constructor arguments in the right slots for kinds 1 and 21.